On the registration screen, tapping the password toggle to reveal the password leaves the field with no input class set. The field can then behave oddly: the keyboard may be wrong, or text entry may break. Revealing the password should keep a normal text field that shows the characters plainly.

Today the toggle handler in RegisterController switches mPasswordInput to visible by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard and the EditText then probably treat the field as having no class, which is the source of the odd behaviour. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. I also need to update the comment above that call so it no longer describes the missing class.

The hide branch sits just above this one. I want to confirm it already combines TYPE_CLASS_TEXT with the password variation, so both states stay consistent. I am not adding flags beyond the class here. A test should toggle the field to shown and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that mPasswordShown becomes true and that the shown icon is set.